Image loading has two bugs. Opaque images are requested with a format value of 'jpg' that carries literal single quotes, so the image service probably never sees a valid format. Builders from a custom request builder factory never get the image uri, so they load nothing. Both should load the intended image.

When the type is not transparent, the format field is set to the string "'jpg'", with the quote characters as part of the value. Wherever that format is placed into the request, the value would be a quoted word rather than jpg, which a backend probably rejects or ignores. The fix is to use the bare value "jpg". Transparent types still get null.

In the builder method, when requestBuilderFactory is present its result is used as is. Only defaultRequestBuilder(uri) receives the uri, so a factory builder has no model to load. I will call load(uri) on the factory's builder. It still deliberately skips the default request and transition options, and I will correct the comment to say so. I chain the call with a safe call so that a null factory still falls back to the default builder. The initializer and listener steps stay unchanged. Tests should check that the format value is exactly jpg for opaque types and null for transparent ones, and that a factory builder loads the given uri.